The map data generator has a few loose ends. The first item record, the template that drops are copied from, gives its money field as a bare number, even though that value also picks the drop's path, so the data does not say what it means. The bonus fields of the item records have no explanation at all. The layer offset table lives in static state that only one method needs. And on a machine whose font setup fails with a runtime exception rather than an Error, word drawing crashes the whole generation instead of falling back to shapes without words.

Today `writeMap` fills a static `layerOffsets` array with `LEVELS + 1` entries. The array only matters inside that method, since it is built and used there. Keeping it as a static field suggests other code reads it, which invites confusion with the loader's own `MapData.layerOffsets` that the data-file test checks. I'll make it a local in `writeMap`. First I have to confirm that nothing else in the generator reads the field. While I'm tidying, the test class has a `utf(String[][])` overload that nothing calls, and it can go.

The item template is written as `actor(ITEM_CELL, 0, 29, 0, 270, -2000, 6, 0, 5, ...)`. Bonus 0 there is the money amount, and it also serves as the path the drop follows. I'll write it as `P_DROP` so the link to the path constants is visible. I still need to check what `P_DROP` equals. If it isn't the value there now, the generated map bytes change, and the drop path is what I actually want, so that is fine. I'll add comments for both record kinds. For the template: bonus 1 is coins, 2 is the frame (none), 4 is a path override (none), and 5 means it moves with the view. For the weapon-up and power-up items: bonus 0 marks a power-up, 2 is the pickup id that `Player.onPickup` uses and also the frame, 3 is bounces, 4 is path 0 (bouncing about the screen), and 5 again means it moves with the view.

The word drawing already catches `Error` so that a machine without fonts gets the shapes without words. Some headless font setups fail with a runtime exception instead, so I'll widen the catch to `RuntimeException | Error`. I'd rather not catch `Throwable`, because checked exceptions can't come out of this block anyway, and a bare `Throwable` says less about the intent. The test should still load every generated file to its last byte, which pins the map layout, though not the values in the template record's bytes.